When the mobile high-priority route is already connected or connecting, requesting a route to a server fails if the given address string contains no extractable host, for example a bare host name or IP instead of a URL. The other path, used after the connection is started, falls back to resolving the whole string, so the same input behaves differently depending on connection state. Both paths should resolve addresses the same way, so callers get a reliable route regardless of timing.

Right now the method that requests a route to a host has two branches. In the already connected or connecting branch it calls lookupHost on whatever extractAddressFromUrl returns, with no check. In the other branch it extracts the host, logs the source and extracted addresses, and falls back to lookupHost on the full addressString when the extracted value is empty. So when extraction yields nothing, the first branch passes an empty or null value to lookupHost. That probably returns -1, requestRouteToHost is skipped, and the method reports failure, even though the same input would succeed in the other branch.

The fix is to share the extract-then-fallback logic rather than copy the TextUtils.isEmpty check into the first branch. I'll move it into a private static helper, lookupAddress, that does the extraction, the two debug log lines and the fallback, and returns the lookupHost result. Both branches then call it, and each keeps its own -1 check on the result. The logging now also runs in the connected path, which is harmless and makes diagnosis easier. Nothing outside this method needs to change, because extractAddressFromUrl stays public and its behaviour is untouched.

A test should cover an input that extractAddressFromUrl cannot parse while the state is CONNECTED or CONNECTING, and check that the whole string is resolved. It should also confirm that a full URL still resolves to its host in both branches, and that an unresolvable input still gives a false result.